Several local variables and parameters across the app have names that don't match what they hold. Examples are a redirect Location header called a status message, a video list called images, and a package name called appName. They should be renamed to say what they contain, so the code reads correctly, without changing behaviour.

In ClipboardMonitorService, on a 301 response the service reads the "location" header into a variable named stsMsg. It then builds urlNew by cutting that value at the first "?" and adding "?__a=1". The name suggests a status message, but the value is the redirect target. The same pattern runs through MainActivity, where the header is called find and the follow-up call is mJuan, an unclear name. Other cases are VideosFragment's imagesPath, VideoViewerActivity's shareImage, ErrorView's appName, and parameters in GridViewAdapter with an m prefix that makes them look like fields. I'll rename each one to what it actually holds, starting with location here.

This is a pure rename. The null and length check, the substring logic and the StringIndexOutOfBoundsException toast stay exactly as they are. Renaming the private method shareImage in VideoViewerActivity means updating its click listener too. Nothing new needs testing. Existing behaviour, such as redirect handling and the toast on a Location without "?", should stay the same, so a build and the current checks should be enough.